The type detail screen hardcodes its accent blue for the back arrow and for the tint that returns to a pressed icon. Several other screens repeat the same colour. If the app's accent changes, this screen keeps the old blue and no longer matches the rest. Every screen should take its accent tint from one shared place so they stay consistent.

TypeDetailFragment tints the flipped back-arrow bitmap with canvas.drawColor(0xFF38B8E0, SRC_IN). In onTouch, ACTION_DOWN darkens the ImageView with a translucent black filter, and ACTION_UP sets 0xFF38B8E0 back. Map2ListFragment uses the same hex literal. Map0AddressFragment and Map0ListFragment write it as the decimal -13059872, which is the same ARGB value in signed form. So one colour is repeated in four fragments in two spellings, and changing it means finding every copy.

Each fragment already holds a mainActivity reference, so I'll read the colour from a single field there, tintColor, rather than declaring a constant per fragment or a colour resource that each call site resolves itself. I still need to check that the activity defines tintColor before any fragment draws, and that it equals the old blue so nothing looks different. A test should check that the back arrow's pixels and the icon's filter after ACTION_UP both match mainActivity.tintColor.